The request base class has moved to the app.net.request package. Its hooks are now named execute and send, and the bridge on HttpManager is now mISDKBridge. Our PostRequest still targets the old package, the old hook names and the old bridge name, so it no longer compiles. Because of that, callers that build requests through the old ApiRequest cannot switch to PostRequest and return a BaseRequest. PostRequest needs to work against the new base again and keep its current behaviour: a form body, a JSON body, or a multipart body with files. Callers that add form fields will call the accessor getFormParams.

PostRequest builds its body in two overrides. The synchronous one checks the lazily created map returned by getParams. If that map has any entries, it sends only those entries as multipart form fields, and the base JSON and params are ignored. Otherwise it starts from HttpManager's bridge baseJson, lets each params entry overwrite a matching key, and posts the result as application/json. The second override merges baseJson into params, creating params if needed, so params keeps those fields afterwards. It then builds a multipart body and attaches any existing files from orderedParams. Missing files are only logged. A non-File value throws a ClassCastException.

None of that logic is the problem. The problem is the names. BaseRequest now lives in app.net.request. The methods PostRequest overrides are execute and send, not executeSync and executeAsync. The bridge field on HttpManager is mISDKBridge, not MISDKBridge. Until PostRequest matches those names, the request providers cannot move over. These are ValueFetchTask, LoginRequest, UserBehaviorReporter, SettleRequest2 and the others that now return BaseRequest from invoke and construct PostRequest instead of ApiRequest.

For the overrides, I map executeSync to execute and executeAsync to send, one for one. I leave each body's behaviour as it is, including which path ignores the base JSON and which one mutates params. Callers already rely on these quirks, and this is a migration, not a redesign.

The accessor rename needs some thought. PostRequest reads and assigns the inherited params property, so the new BaseRequest probably exposes a params property whose JVM getter is getParams. A member function with the same name and signature would then collide with that getter, or quietly shadow it. That would be especially confusing here, because the two maps mean different things: one feeds the JSON body and the other switches the request to the form path. Renaming the function to getFormParams removes the clash and says what the map is for. Callers do have to use the new name, so I still need to check the whole project for uses of getParams() on a PostRequest.

Other things to check. All mentions of MISDKBridge in this class move to mISDKBridge, including every log call in the file-handling branch and both "files == null" branches. Any other subclass of the old base will need the same treatment. The providers also change: UserInfoUpdateTask now skips null values when it copies entries into params. The helper calls in the settle providers go through RequestConfigurer.buildWith.

A test should pin down three things. First, with at least one entry in getFormParams, execute produces a multipart form body containing only those fields. Second, with no form entries, execute posts JSON where a params key overrides the same baseJson key. Third, after send, params also holds every baseJson field. Files that do not exist should be left out of the multipart body without failing. A null entry in orderedParams should be skipped.